When a scan goes to an Office add-in that was paired through the settings, the add-in's feedback (for example an INFO message such as "Stock: 3") should open as the history detail of that scan. That view lists the feedback next to the scan's row. Today the feedback page shows the plain scan message view instead. This matters because the user pairs through Settings (custom host, then Connections and the wizard) and then scans with the response page turned off. The add-in's answer should still appear, in context, in the history detail.

Right now ScanViewActivity builds its FEEDBACK_PAGE locator from ScanMessageFragment::new, which is the same fragment as MESSAGE_PAGE. Feedback from an add-in therefore lands in a generic message web view. The user never sees it tied to the scan's history entry. I want the feedback page to be a HistoryDetailFragment, so the add-in's message appears in its feedbackList with the scan's row. The one-line swap in ScanViewActivity is the fix. The bigger job is proving the whole path works the way a user reaches it.

I could test HistoryDetailFragment on its own with a fake feedback object, but that would not prove much. The feedback only exists after a real round trip: a custom host is set, the wizard pairs with a code, the scan is published to the relay, and the feedback comes back. So I am writing one end-to-end test in ScanViewActivityTest. It uses AddinRelayStandIn as the relay, adds an add-in "addin-1" with code "7C3A91F0", and sets its feedback to INFO "Stock: 3". It then drives the real screens. From the scan view's settings menu it opens PreferencesActivity. The HOST_PORT row leads to HostActivity, where the third spinner entry is chosen and the host is set to ws://127.0.0.1 with the relay's port. The CONNECTIONS row leads to ConnectionsActivity, its new button to WizardActivity, then MICROSOFT_OFFICE in the targets list, then the enter-code button, the code, and next. The comment says a custom relay server needs the productive version, so the test sets that state itself rather than relying on a default.

Timing is the awkward part. The wizard talks to the relay off the main thread, so I poll up to 100 times, 100 ms apart, idling the main looper until the wizard is finishing. After the scan I poll the same way until the current fragment is a HistoryDetailFragment whose feedbackList has children. With bounded loops, a broken path fails on the assertions instead of hanging. The relay is stopped in a finally block so a failure does not leave a socket open for later tests.

One edge case I want covered on purpose is SHOW_RESPONSE turned off, as a settings file would set it. The feedback must still open even when the ordinary response page is suppressed. The scan goes in through newIntent with a hardware-button ScanResult for EAN-13 "4006381333931", after the scan view is restarted and resumed. This is the same entry point the existing scan tests use.

The assertions pin the whole chain. The relay's first published message contains the barcode. The text collected from the feedback RecyclerView contains "Stock: 3", which I gather with a small recursive helper over TextViews. AppRatingHelper.instance.sendCount is exactly 1, so the scan counts once and is not double-sent. The cache state is ConnectionInfoMessage.READY afterwards. To reach the fields the test needs (mHostSpinner, codeField, enterCodeButton, TargetsAdapter.targets, feedbackList and the rest), those probably have to be visible to the test. I still need to check each class.

Other tests move with this. The wizard test for stand-alone setup should confirm that scans there show no add-in error. The start view test checks the two-line Start label, and the history view test checks the long-press selection. Those are separate checks. For this test, the key point is that FEEDBACK_PAGE and MESSAGE_PAGE no longer share a fragment type. Any code that casts the feedback page to ScanMessageFragment probably needs a look.